The TV tests start the detail and player screens from the bare application context, which a real TV app never does. We want them launched from an ordinary activity, the way the home screen's rows do it, so the tests reflect real launches.

Today the TV tests call TDetailActivity.start and Config.startLive with RuntimeEnvironment.getApplication(). They then read the started intent back from the application's shadow. In the app, those calls are probably made from an activity showing the home rows, not from the application. Launching from a non-activity context can differ, for example in whether a new-task flag is needed. So the tests may be checking something other than what users hit.

I want one shared helper in the TV test support class, next to content(), so the detail and player tests don't each build an activity. It builds a plain Activity with Robolectric.buildActivity(...).setup() and returns it. Callers then pass that activity to the start methods and read getNextStartedActivity from the same activity's shadow, not the application's. This new helper needs the Activity and Robolectric imports. The test files then stop importing RuntimeEnvironment wherever it was only used for launching. The tests should pin down that the intent is recorded on the launching activity and that the detail and player screens still set up from it.